The profile repository's methods have vehicle-themed names even though they load, update and observe the driver's profile. Examples are loadVehicles, fetchVehicle with a misnamed vehicleId parameter, and observeVehicles. Callers such as the driver-license interactor read as if they deal with vehicles, which misleads anyone reading the code. The names should describe profile operations.

FleetRepository exposes loadVehicles(forceLoad), fetchVehicle(vehicleId, request) and observeVehicles(includeEmergencyContact). The implementation already calls its parameters fleetId and remote, and everything it returns or takes is a DriverProfile or an AdminFleetRequest. In this interactor, the license load calls loadVehicles(refresh) and the license upload calls fetchVehicle(fleetId, request). The existing comments even explain that no vehicleId is involved. The names are simply wrong. I want to rename them to match what they do, not add wrappers next to them, because wrappers would keep the confusing names alive.

This is a pure rename, so behaviour must stay identical. The license flow still maps the loaded profile through transformer.mapTo, and it still removes the local file only after the upload succeeds. Every implementer and caller has to move with the interface in the same step. That covers the repository, including its recursive fallback and refresh, and the onboarding, auth, timeline, details, image and profile interactors, plus the timeline fragment. Existing tests that mock these methods probably need their stubs renamed. No new behaviour needs pinning beyond compiling and passing as before.